The app's token-update job, like its other API calls, talks to the backend over plain HTTP and logs every request and response in full, including headers and bodies. Calls should go over HTTPS, and logging should be cut back to a one-line summary.

Right now, UpdateTokenService builds an OkHttp client with an HttpLoggingInterceptor at Level.BODY and points the ApiService at an http:// base URL on port 8082. BODY level writes headers and full payloads to the log. Here that probably includes the authorization value read through v.d with AppConstants.authorizationKey, plus the device token and the ANDROID_ID sent in userDeviceToken. I'm moving the interceptor to Level.BASIC, which logs only the request line and the response status, so there is still enough to debug with. I'm switching the scheme to https and keeping the host, port and timeouts as they are.

I could drop the interceptor entirely or gate it on a debug build, but BASIC is the smallest change and matches what I'm doing everywhere else. The same hard-coded client setup appears in AlarmService, VehicleAdapter, SamApplication, TrackingActivity and many other classes, so they all need the same edit. One risk: the backend must actually serve TLS with a valid certificate on 8082. If it doesn't, postUserDeviceToken fails and ends up in the failure path of TokenCallback, which still needs a look. A test should check that the base URL uses https and that the logging level is BASIC.